Installing an already-downloaded APK through ApkUtil drops the ad info it is given, so installs started from ads or promotions cannot be attributed in stats. It also hands the installer a raw file URI, which newer Android versions reject. Installs should open reliably and report with their ad info.

Right now installApkWithInfo builds an ACTION_VIEW intent with Uri.fromFile on PathUtil.getApkPath(appKey) and starts it from App.get(). The adInfo parameter is never used. Nothing remembers that this package is being installed, so nobody learns when the install finishes or which ad it came from. A plain file URI is also refused when targeting Android 7 and up.

I could patch the intent here to use FileProvider. But the new install path in the download utilities already does that: it grants read permission, records the pending install and listens for PACKAGE_ADDED. It makes more sense to route through ApkDownloadManager so that manual installs and download-then-install share one code path and one stats flow. So this method becomes a thin delegation to installPublicApk(appKey, adInfo).

That manager method has to exist. It probably ends in InstallUtil.installPublicDirApk, but I still need to check that. The fileprovider authority must also be declared and cover the public APK directory. Callers that pass an empty or oddly formatted adInfo still need a look, since the ADUtil parsing helpers split on "|".

A test should check two things:
- the installer is launched with a content URI carrying FLAG_GRANT_READ_URI_PERMISSION;
- a PACKAGE_ADDED broadcast for appKey reaches the listener with the original adInfo.